In the scroll text view, several local variables have names that say the wrong thing, which makes the tag-parsing and drawing code hard to follow and easy to break. The counter used while splitting text into lines is named as if it held a colour, but it actually counts characters on the current line. The two values that set where the clip rectangle starts are named like a width and a height, though they are coordinates. The names should say what the values mean. Parsing, span offsets, clipping and line visibility must behave exactly as they do now.

The line-splitting loop walks `src` one character at a time. It appends visible characters to `buffer`, adds their measured width to `lineWidth`, and increments `drawColor`. When a newline or a wrap starts a new line, it resets that counter to zero. So `drawColor` is really the character position within the line being built. The code then uses it as the offset in the `spans` quadruples: line index, a 0 or 1 marker for start or end, position, and the colour OR'd with 0xFF000000. Calling that position "drawColor" suggests it holds a colour, and that is easy to confuse with the `parseColor(tempcolor)` value stored right next to it.

In the drawing code the problem is the same in reverse. `w` is `posX + borderWidth + (padding >> 1)` and `h` is `posY + borderWidth + padding`. They are the left and top edges of the clip rectangle. `clipRect` receives `w + width` and `h + visibleLines * lineHeight` as the far corner. Reading `w + this.width` looks like adding two widths. `h` is also reused in the `bottomVisible` test, where the name gives no hint that it is a y coordinate.

I plan to rename rather than restructure. The counter becomes `charPos`, and the clip origin becomes `clipX` and `clipY`. I considered pulling the span-building into a helper or bundling the quadruple into a small object. That would touch every place that reads `spans`, and those readers still need a look before anything like that could be done. A rename keeps the change local to this file and keeps the risk close to zero. The x/y names also match the existing `x` and `y` locals just above.

Every use has to move together. For the counter that means its declaration, the newline reset, the `charPos == 0` check in the '>' branch, the two places it goes into `spans` (colour start and colour end), the increment after appending a character, and the reset in the wrap check. For the clip origin it means the declarations, all four `clipRect` arguments, and the `bottomVisible` comparison. Missing the last one would not compile, since `h` would no longer exist, so the compiler catches that case. A missed counter reset would be caught the same way, since `drawColor` would no longer exist, but I will still check each reset by hand.

The edge cases I care about are the ones that depend on the counter's value. One is the '>' branch when the counter is zero, where the end span points at the end of the previous line in `vector`. Another is a colour tag right after a wrap. A third is the `skip` path, where tag characters are not counted. None of this logic changes, only the name. I am keeping the `bottomVisible` expression exactly as it is, with `clipY` standing in for `h`.

A test should feed strings with colour tags, explicit newlines and lines long enough to wrap. It should assert that the resulting `spans` contents and line strings are identical to before the rename. For drawing, it should check that the clip rectangle bounds and the set of lines counted as visible for a given `scrollY` are unchanged.